Two web screens, the showcase URL screen and the preview web view screen, each set up in-page browsing on their own with the same code. Links open inside the page, the forward button steps forward through page history, and the action button is hidden. The behaviour should be identical and defined once, so the two screens cannot drift apart when one is changed.

Right now CommonShowcaseUrlActivity and CommonPreviewWebViewActivity each do the same three things in onCreate after inflating activity_web. They install a plain WebViewClient so links stay in the WebView. They give forwardButton a listener that calls goForward only when canGoForward is true. They set actionButton to GONE. The back buttons differ: ActionClickListener2 with 2 in one, WebNavClickListener with 1 in the other. So only the shared part should move out, and back-button wiring and URL loading stay in each activity. I'll put a package-private static helper on CommonShowcaseUrlActivity that takes the Activity and the WebView, rather than adding a base class. A base class would mean changing the preview activity's hierarchy for three calls.

The preview activity then calls the helper and drops its View and WebViewClient imports. The showcase activity needs the Activity import. The helper must run before loadUrl so the client is in place for the first load, and both callers keep that order. A test should check that on both screens a link stays in-page, forward does nothing when there is no forward history, and the action button is hidden.